The list widget's load-more hook is a generic no-argument callback with an `invoke()` method. Screens that implement it don't show that they handle paging, and readers must trace the wiring to learn what `invoke()` does. The hook should say plainly that it loads the next page.

Right now RefreshableListView keeps a generic ActionCallback in loadMoreListener and calls invoke() from its scroll handling. That call happens once rows are present, canLoadMore is true, loading is false and a listener is set, and loading is set first. The callback's name has nothing to do with loading more. The interface's own comment calls it a single callback with no arguments and no result. As a result, every activity and fragment that pages data declares "implements ActionCallback" and overrides invoke(), and nothing at those sites says the method fetches the next page. I'm renaming the interface and its method to describe the purpose, rather than adding a second listener type next to it. One name with one meaning stays clearer than keeping an alias.

Behaviour stays the same. The trigger condition and the loading flag logic are untouched. Only the type, the setter's parameter and the call change. Every implementer needs its import, its implements clause and its @Override method renamed: GameHowtoFragment, SubjectListFragment, GameListActivity, GiftListActivity, SearchActivity, ArticleListActivity, FullGiftsListActivity and probably others. Comments that mention invoke also need updating. A compile is the main check. A test could pin that onLoadMore fires once per reach-bottom while loading is set.